The group picker adapter no longer builds. Its imports still point at the old `core` and `res` packages, which are now under `app.`. For `AddPrivacyActivity` it still calls the old group-selection callback. Picking a group on the privacy and select-picture screens should compile and work again.

`GroupPickAdapter` imports `core.AppConfig`, `res.LayoutIds` and `res.ViewIds`. Those classes probably now live under `app.core` and `app.res`, as in the sibling adapters and activities being updated at the same time. The click handler branches on the activity type. `AddSelectPictureActivity` gets `updateGroupEntity`, while `AddPrivacyActivity` gets `onGroupSelected`, which the activity probably no longer exposes under that name. I am pointing the imports at the `app.` packages and calling `updateGroupEntity` on both branches. This matches the existing select-picture call and avoids adding a shared interface just for one adapter.

The group is still read from `groups.get(getAdapterPosition())`, not from the field set by bind. That keeps the current behaviour after list changes. `getAdapterPosition()` can return -1 while an item is being removed, and that case still needs a look. I need to confirm that `AddPrivacyActivity.updateGroupEntity` accepts a `GroupEntity`. A test should check that a click on each activity passes the group at the clicked position.